Creating an AdvertisePagerAdapter or an EmptyAdvertiseData today means passing a dummy byte argument that is ignored. The real constructors are private. Callers should be able to build both objects with plain public constructors, with no meaningless marker value, so the API is clearer and less error-prone.

Right now both classes hide their real constructor. AdvertisePagerAdapter has a private constructor taking only defaultImageResId, plus a public one that takes an extra byte which its own comment says is ignored and exists only to pick that overload. EmptyAdvertiseData has a private no-arg constructor and a public one taking a byte that just delegates to it. AdvertiseView's setData and its placeholder method therefore pass (byte) 0 for no reason. The simplest fix is to make the real constructors public and delete the marker overloads. I won't keep them around as deprecated, because the byte carries no meaning.

Other callers elsewhere in the project probably still pass the marker, so every construction site needs checking to make sure it compiles. Behavior should not change. A test should confirm the adapter still stores defaultImageResId, and that the placeholder path still gives a single-item list that neither loops nor auto-scrolls on a first call.